The follow and unfollow actions in the interest list adapter pass a scheduler, Schedulers.c(), that does not resolve, so the module will not build. These two network requests should run off the main thread, with their results still delivered on the main thread.

In MyInterestListAdapter, the unsubscribe and subscribe calls on VideoApi already chain subscribeOn and observeOn(AndroidSchedulers.mainThread()). The problem is the argument to subscribeOn. Schedulers.c() is an unclear name, and RxJava's Schedulers, which is probably io.reactivex.schedulers.Schedulers as in the sibling view models, has no such method. The same pattern appears in StatisticsUtils, MediaSearchViewModel, TopicViewModel and other files. There the calls are also spelled C5 and U3 and need renaming to subscribeOn and observeOn. Some also carry the r4.d_2 annotation, which I am changing to NotNull. The remaining unshown files still need a look for the same forms.

I pick Schedulers.io() because these are blocking HTTP calls. computation() is sized for CPU work and would starve under network waits, and newThread() would spawn a thread per tap for no gain. Delivery on the main thread stays the same, so the BaseObserver callbacks can keep touching views.

The first check is that the project compiles. Beyond that, a test should pin down that both requests are made off the main thread and that onSuccess runs on the main thread. In unit tests this probably means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.